The main menu's key handling compares key codes against bare numbers (56, 50, 53), and a comment is needed to explain which keypad keys they are. I want the digit-key cases in the menu to read as the keys they stand for, so the menu code is self-explanatory. The same cleanup is wanted on the other screens that handle keys.

Today MainMenuScreen.onKey switches on raw ASCII codes. Moving down is -2 or 56, moving up is -1 or 50, and confirming is -6, -5 or 53. Only a comment says that these are the '2' and '8' keys, and nothing at all names 53 as '5'. The MIDP Canvas class already defines KEY_NUM2, KEY_NUM5 and KEY_NUM8 with exactly those values. These are compile-time constants, so they work as switch labels, and using them leaves behaviour unchanged while making the intent plain. That also makes the explanatory comment unnecessary, so I drop it, and I import Canvas.

The negative codes (-1, -2, -5, -6) have no standard Canvas constant, because they are device soft and arrow keys. They stay as they are. The wrapping logic for the eight menu items and the confirming branch stay untouched.

DanceGameScreen and HelpScreen use digit-key literals too, so they need the same substitution. There is also a bare 400 in DanceGameScreen that should become Player.STARTED.

A test should confirm that the '2', '8' and '5' keys still move the selection up and down and still confirm.